The click-debounce helper in ScClickCountUtil is named isFastClick, but callers proceed when it returns true, so calls read backwards, as if fast clicks were the ones let through. The name should say what a true result actually means, so guards are read and written correctly.

In this activity, the voice_search case launches SmartVoiceSearchActivity, and search() does all its work, history update included, only when ScClickCountUtil.isFastClick() returns true. The same pattern appears across many screens. Some use the positive form; others, like onClick in NotifyChatFragment or JoinXyMeetingActivity, return early on the negated form. In every case true means "let this click through", which the name contradicts. That invites someone to add a guard with the wrong polarity.

I could instead flip the helper so it returns true for a too-fast click. That would force every caller's condition to be inverted, and a single missed site would silently break. Renaming keeps behaviour identical and only touches the name. So every call site, Kotlin adapters included, switches to the new name with its condition unchanged. Comments that mention the old name, like the one in search(), need updating too. A test should confirm that a first click is still allowed and a rapid second one is still dropped, exactly as before.